When a page inside the in-app web view calls the bridge's "toLogin" handler, the app opens the login screen. After the user logs in and comes back, the page is never told. It keeps acting as if nobody is logged in. The page should get the member's name and id in its callback once login succeeds.

The "toLogin" handler probably keeps the page's CallBackFunction in mFunction and starts LoginActivity. Nothing ever answers that callback, so the JavaScript side waits forever. Coming back from the login screen runs WebViewActivity's onResume. That method currently resumes the WebView through reflection. onResume is the natural place to answer: it runs whether the user logged in or backed out, and I don't need to rework the login screen into a result-returning flow. I'll check UserUtils.isLanded there. If the user is logged in, I call mFunction.onCallBack with the JSON of a new NativeToH5LoginBean built from getUserName and getMemberId, using FastJsonUtils.

After answering, I null mFunction so a later resume can't fire the same callback twice. If the user backs out without logging in, the callback stays pending, and a later successful login still answers it. The bean's field names need a look, because the page expects a "memberId" key.

A Robolectric test should do four things:
- send "toLogin" through the bridge and assert that LoginActivity starts
- pause the web view activity, then log in
- resume it
- assert that the last loaded URL is the _handleResponse call for that callback id and carries the memberId